The Dagger-style factories in the notification and news modules implement the raw Factory type, and their get() returns Object. Callers then have to cast, and the compiler cannot check what each factory produces. Each factory should declare and return the concrete type it builds, so wiring mistakes show up at compile time.

NotificationsUseCaseFactory implements the raw Factory interface, and its get() returns Object. It resolves the NotificationRepository from repositoryProvider, checks the module, and builds a GetNotificationsUseCase. Because of the raw type, anything that injects a Provider<GetNotificationsUseCase> gets no compile-time guarantee, and unchecked warnings spread to callers. The fix is to parameterize the interface as Factory<GetNotificationsUseCase> and narrow get() to return GetNotificationsUseCase. I keep the body as it is, including resolving the repository before the module null check, so behavior does not change.

The same problem exists in the sibling factories, and they need the same treatment. That covers the news and notification use cases, the presenters, the DAO and the APIs. For the API and DAO factories the type argument is the repository interface, while get() returns the concrete class through a covariant return. Any call site that casts the result of get() probably needs a look, since those casts become redundant. A test should check that get() on this factory returns a GetNotificationsUseCase without a cast, and that the project compiles with no raw-type warnings.